The match page's trade tab has no test coverage. A match that carries a trade link offers this tab, but nothing checks that it opens and shows its league's trade table. A regression could therefore go unnoticed. The stats tab tests need a case proving that the trade tab lists the league's trades, with clubs, players and fees.

DetailStatsTabTest already opens a match's line-up and stats tabs through openTab with a sport, a match id and a tab title, then runs the page until some text appears. The tips tests in the sibling class are moving to the shared tab-name constants in TabNames instead of literal titles or building fragments by hand. The trade tab is not exercised anywhere in this class. I'll add a case that opens football match 910009 on TabNames.TAB_TRADE. Using the constant keeps the test tied to whatever title the adapter really uses, so it doesn't repeat a string that could drift. The match-data fixture probably gives 910009 a trade link and a league trade table, which still needs a look.

The test waits for "Dominic Solanke" and then checks that the shown text contains the club "Manchester United", the player, and the fee "65M". That pins down that a row's team, player and amount all render, not just the tab header. I'll also extend the class Javadoc to mention the trade tab, and import TabNames.